The upload helper that pushes files to the object storage bucket is very hard to read. Its types and methods have short, meaningless names instead of the storage SDK's own public classes and method names. It also reaches the main-thread helper through a null-cast instance. Nobody can tell at a glance which timeout or retry setting is which, or which callback means failure. Please rewrite it against the SDK's readable public API and call the main-thread helper plainly. Keep the client settings, the credentials endpoint, the returned key and the callback behaviour exactly as they are now.

Right now the uploader builds one client lazily in getClient. It uses a credentials provider pointed at the STS endpoint and a configuration object that gets four calls: n(15000), q(15000), o(5) and p(2). It passes config.endPoint, read once at creation, into a client of type c_2 that is stored as b_2. upload then calls getClient and builds a d_2 request from config.bucketName, the name and the path. It fires client.a(put, callback) and returns put.h() straight away. The anonymous callback has two methods, a and b, and each posts to the main thread through ((ApiClient) null).runOnMainThread(...).

None of these names say anything. The file already imports ClientException and ServiceException from the SDK's readable packages, which suggests the rest of the SDK is available under its public names too. I will move to OSS for the field and return type, OSSClient for construction, ClientConfiguration, OSSAuthCredentialsProvider, PutObjectRequest and PutObjectResult, with OSSCompletedCallback as the callback. The risk is in mapping each letter method to the right named one. The failure callback a takes the request plus the two exceptions, so it is onFailure, and b takes request and result, so it is onSuccess. a(put, cb) is the asynchronous put, so it becomes asyncPutObject. h() on the request is the object key.

The configuration calls need the most care. Two of them take 15000, so a swap would not change behaviour at all, but the code would then read wrong. I'm mapping n to setConnectionTimeout, q to setSocketTimeout, o to setMaxConcurrentRequest and p to setMaxErrorRetry. I still want to check that order against the SDK's setters before trusting it. The values and the STS URL stay exactly as they are. So do the once-only construction and the fact that later endPoint changes do not reach the client, and the doc comments say so.

For the main-thread hop, casting null to ApiClient and calling runOnMainThread only works if that method is static. Calling it as ApiClient.runOnMainThread says that plainly. I should confirm it really is static in app.net.http.ApiClient, though it probably is, since the null cast would otherwise throw. I'm not changing any behaviour. Failure still only calls callback.onFailure. Success still passes the object key and config.domain + "/" + name. The method still returns before the upload finishes. The doc comment that mentions put.h() should name getObjectKey instead.

The public static client field changes its declared type. Anything else that reads OssUploader.client or getClient directly probably needs its type updated, and that still needs a look. The upload signature and UploadCallback stay the same, so screens like the settings page that call upload should not have to change. Their own imports are being moved onto readable library names in the same pass.

A test should pin down four things. getClient returns the same instance on repeated calls. upload returns the key it was given, before any callback fires. A simulated success delivers the key and the domain-joined url, for example "d" and "a.jpg" giving "d/a.jpg". Both outcomes reach the callback on the main thread. If the configuration can be inspected, checking the two 15000 timeouts, the concurrency of 5 and the retry count of 2 would catch any slip in the setter mapping.